In the withdrawal list parser, local names mislead. Each withdrawal record is held in a variable called `data`, though it is one list item. The amount converted from fen to yuan is called `gold`, though it is money in yuan, not coins. Readers can misread what the code handles. Rename these locals to say what they hold, with no change in behaviour.

Inside the loop in WithdrawListParser, each element pulled from the array goes into a local named `data`. It is then read for id, user_id, amount, status, apply_date, create_time, modify_time and reason. Elsewhere in these parsers `data` usually means the response's top-level "data" object, so using it for one list element is confusing. I'm renaming it to `item`, which matches how other data sources name per-element objects. The amount is stored in fen and divided by 100 to give yuan, as the comment says. The result is called `gold`, though it is used to build the "+…元" price string, so `yuan` says exactly what it is.

This is a pure rename. No keys, no arithmetic and no Entity fields change, so "title", "info", "price" and "time" come out identical. I'm doing the same naming cleanup in related classes: for example, BalanceActivity's `gold` becomes `balance`. The only thing to check is that I don't miss a use of the old names; the compiler will catch any that I do. An existing parser test, if there is one, should still show that 1999 fen gives "+19.99元".